When a local video from the library is playing in picture-in-picture, the previous, play/pause and next buttons on the PiP window do nothing. The player keeps going as if no button had been pressed. The PiP buttons should work the same way as the on-screen controls: previous and next move through the play queue, and play/pause toggles playback. After each press, the PiP controls should show the new state, meaning whether the video is playing and whether a previous or next item exists. Without this, PiP is a passive window that cannot be controlled.

Right now the library player activity has no way to hear the PiP action buttons. The PiP window sends broadcasts using ServPip's action constants (ACTION_PREV, ACTION_NEXT, ACTION_PLAY, ACTION_PAUSE), and nothing in this activity listens for them, so a tap does nothing. The activity already has everything it needs to act on them. onSetPlayAction("pre"/"next") handles queue navigation, onVideoPlay toggles playback, and onGetPlayingIndex tells me whether neighbours exist. The only missing piece is a receiver.

I want the receiver alive only while the activity is actually in PiP, so I'll override onPictureInPictureModeChanged. On entry it registers a BroadcastReceiver for the four actions. On exit it unregisters that receiver and clears the field. Registering in onCreate for the activity's whole lifetime would also work, but tying it to PiP mode keeps stray broadcasts from acting while the full UI is showing. I register with RECEIVER_NOT_EXPORTED because only our own package should send these.

Inside onReceive, PREV and NEXT map to onSetPlayAction, and both PLAY and PAUSE go to onVideoPlay. onVideoPlay is probably a toggle, so that's fine as long as the button shown always matches the current state. That's why, after every action, I build a PlayerStatus with isPlaying taken from exoPlayer.getPlayWhenReady(), and hasPrevVideo/hasNextVideo taken from onGetPlayingIndex(strPlayPath, …) > 0. I then push it through ServPip.updateControls so the PiP actions redraw. The teardown path also needs care. If the activity is destroyed while still in PiP, the mode-changed callback may never fire with false, so the existing cleanup next to orientEventListener.disable() should also unregister pipActionReceiver when it is non-null. Otherwise the receiver leaks.

For the test, I'll extend the next/previous test in LocalPlayTest. It clicks img_pip, calls onPictureInPictureModeChanged(true, …) directly, and sends package-scoped broadcasts, idling the main looper after each one. The test should assert four things: NEXT reaches video b, PREV returns to a, PAUSE clears playWhenReady, and PLAY resumes. Then it leaves PiP with false, and the existing play-queue check that follows should still pass with the receiver gone.